Every Robolectric test in the SDK suite repeats the same startup boilerplate: build a Host over the example CDN, run checkUpdate and wait for checkUpdateDone. The signed-in setup sits inside PayTest and other tests borrow it. Put both setups in one shared place so each test states only what differs.

Right now LoginTest builds `new Host(new File("example/cdn"), null)`, calls checkUpdate and waits for checkUpdateDone before it starts its own login steps. FailedSignInTest and AutoLoginTest do the same. GuestBindTest and LoginOutTest go further and also inline the login, waitBrowser, signIn and waitAnswer("login") steps. PayTest has a public static signedIn that PayBranchesTest, GuestPayTest and ReportTest reach into, which ties them to a pay test for reasons that have nothing to do with paying.

I'll add a small Flows class with two methods: started() for the initialised host, and signedIn(account), which builds on it. In LoginTest I replace the three startup lines with Flows.started() and drop the now-unused java.io.File import. The login assertions after that stay exactly the same. PayTest loses its helper, and its callers move to Flows.signedIn. ReportTest, which is in another package, imports Flows instead of PayTest. Nothing changes in behaviour, so the existing tests passing unchanged is the check.